Every screen and service that talks to the server builds a brand-new Volley request queue on each call, including the record list here. Repeated refreshes pile up queues and their worker threads. The app should share one request queue everywhere so network use stays bounded.

Right now getServer in RecordActivity calls Volley.newRequestQueue(this) every time it runs, then adds the JsonArrayRequest for today's records. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every refresh leaves more threads behind. The same pattern appears in MainActivity, LoginActivity, RegisterActivity, BindingDialog, RingingActivity, FeedBackActivity and HeartBeatService. The heartbeat service polls repeatedly, so it probably grows the fastest. The fix is one lazily created queue behind a static accessor in the Tools utility class, and every caller uses it. Patching each class separately would keep the duplication.

Most callers pass an activity as the context. So the accessor should build the queue from context.getApplicationContext(). Otherwise the first caller's activity stays alive as long as the queue. The Volley.newRequestQueue import then goes unused here and should be dropped. I still need to check that Tools is imported or otherwise reachable from this class. A test should show that two calls to the accessor return the same queue. It should also show that the record list still loads and fills the adapter through the shared queue.